The main screen's callback still works through a set of in-house wrappers: a permission coroutine object, an update-info type, an update-options helper and a flow launcher. The main activity now holds the Play Core app update manager directly, and its location view model now owns the tracking work, so the callback no longer fits either of them. It should start location tracking through the view model. It should also check update availability and start the in-app update flow with the real Play Core types. The current behaviour must stay the same: which update type is preferred, when each flow starts, and how an earlier tracking job is cancelled first.

Today MainActivityCallback switches on kind. For kind 0 it cancels vm.refreshJob and launches a PermissionCoroutine(vm, null) in the view model's scope. For kind 1 it casts the state to UpdateInfo and, when availability is 3, calls UpdateFlowLauncher.startUpdateFlow with type 0, the activity and activity.maxItems. Any other kind checks for availability 2. It prefers type 1 when pendingIntentFor(UpdateOptions.forType(1)) is non-null, falls back to type 0 the same way, and otherwise does nothing. Each branch that starts an update flow also reads activity.appUpdateManager first, which fails if the lateinit field is not yet set.

The activity now declares appUpdateManager as a Play Core AppUpdateManager. The listener types in the snackbar handler are Play Core too, and the location view model in app.location exposes refreshJob and a suspend trackLocation. The wrapper imports here no longer match those types. So I plan to cast the state to AppUpdateInfo and read updateAvailability(). I can call startUpdateFlowForResult on the manager that is already read in each branch, which finally gives that read a purpose. I thought about keeping a thin launcher object, but it would only forward to the manager, and the activity already hands me the real one. For tracking, a plain launch block that calls vm.trackLocation() is simpler than a hand-built coroutine object. vm is probably activity.trackingViewModel, and I need to confirm that.

The type check becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)). As far as I know it matches the old non-null pending-intent test, but I want to confirm that before relying on it. I keep the ordering exactly: type 1 first, type 0 only when type 1 is not allowed, and nothing when neither is. The availability numbers stay at 3 and 2, and maxItems is still passed as the request code. The cancel-then-launch order for the tracking job also stays, so a new tracker replaces any one still running.

Callers that pass a state into this callback may still send the old wrapper type and need a look. A test should pin down several cases. Availability 3 starts type 0 with the request code. Availability 2 with type 1 allowed starts type 1. With only type 0 allowed, it starts type 0. With neither, or with any other availability, nothing starts. For kind 0, the previous job must be cancelled before the new one is assigned to refreshJob.